Navigation in the self-selected quote screen goes through a helper called `highly.Launcher`, while other screens go through different helpers. Opening the "add product" editor from the empty-state icon and the list header, and opening the page reached from the tappable text span, should all use the same navigation entry point the rest of the app is moving to. That way there is one place to maintain.

QuoteSelfFragment has three places that start navigation. The empty-state icon's click listener and the header's click listener both call `highly.Launcher.openSelfEdit(getActivity())`. The clickable span, set on characters 6 and 7 of the spannable string (start 6, exclusive end 8), calls `highly.Launcher.openPage(activity, 200, 5)`. Around the project, other callers are being pointed at `highly.Navigator`: openQuote replaces the various QuoteNavigator, ProductNavigator and app.Navigator quote-detail calls, and openAddPage replaces PageNavigator. So this fragment is still tied to a helper that is no longer the shared one.

I plan to send the two self-edit clicks to `highly.Navigator.openAddProduct` and the span to `highly.Navigator.openPage` with the same arguments, 200 and 5. Another QuoteSelfFragment uses `openAddPage`. I still need to check whether `openAddProduct` really opens the same screen as the old `openSelfEdit`, or whether it should be `openAddPage`. I also need to confirm that `Navigator` declares both methods with these signatures. The null-activity case when the fragment is detached behaves as before. A test should tap the icon, the header and the span, and check which activity starts and with which extras.